The contact click listener for the alumni push-in details screen only accepts that screen's own nested adapter type, even though it never keeps the adapter. It should accept any list adapter, so that other screens and adapters can reuse it without depending on AlumniPushInDetailsActivity.

Right now AlumniPushInDetailsContactClickListener's constructor takes an AlumniPushInDetailsActivity.ContactAdapter plus an AlumniAddressBookBean, but only the bean is stored. The adapter argument is ignored, as the Javadoc says. So the specific type does nothing except tie this listener to one activity's inner class through an import. The sibling listeners for the address book, fans, talents and invitations are getting the same treatment: each takes a plain BaseQuickAdapter instead. That is the consistent choice here. Dropping the parameter entirely would break every call site, which the widening avoids.

I'll change the parameter type to com.chad.library.adapter.base.BaseQuickAdapter and swap the import. The body stays as it is. Existing callers still compile, provided ContactAdapter extends BaseQuickAdapter, which is probably the case but needs checking. A test should pin down that the bean is retained and that a click still opens the chat for that contact, whatever adapter is passed.